The Google geocode response model does not expose coordinates. Callers that get results back have no way to read a location's latitude or longitude. The result type is also split across two half-defined nested classes. The model should give callers a single, coherent result type from which they can read lat and lng.

Right now GoogleGeocodeBean holds a list of ResultBean. That class has address_components, geometry and formatted_address, with geometry leading down to a LocationBean. But that LocationBean is empty, so nothing coordinate-shaped is ever filled in when the response is parsed. There is also a separate, mostly empty ResultsBean next to it that holds the AddressComponentsBean the field references. So the type structure is split across two classes. I'm folding everything into one ResultsBean, moving AddressComponentsBean inside it, and giving the nested LocationBean lat and lng fields with getters.

I'm choosing ResultsBean as the surviving name, not ResultBean, to match how the Yahoo weather bean's QueryBean is being straightened out in the same pass. I keep lat and lng as Strings, like the common LocationBean. Whether Gson converts numeric JSON values into those String fields cleanly still needs a look. Any caller that references GoogleGeocodeBean.ResultBean probably needs to switch to ResultsBean. A test should parse a sample geocode response and check that results[0].geometry.location returns the expected lat and lng.